In the timing game with only two players, a round never seems to close after both players tap, because the game still counts on a third player whose panel is hidden. The round should end once both have tapped, crediting the closer tap and updating each label.

When the game opens with two players, the third panel is set to GONE, so nobody can ever tap it. The round-closing logic probably still waits for a tap from every one of three slots, or compares a tap counter against a fixed three. Either way the second tap never triggers scoring: p2sWins stays unchanged and the labels never show the "You tapped … milliseconds early" result. I want the round to finish when the number of taps reaches the number of active players, not a hard-coded three. Keying the check on the hidden panel's visibility would work too, but it is more fragile than counting players.

The three-player path must keep working as before. The scoring and label code that picks the closest tap probably needs a look too, so that an empty third slot cannot win or break the comparison.

The test opens with (2, 3), which I take to be two players and three rounds. It confirms that panel 3 is GONE, sets roundTimer to 8 and resets counter1 to counterStart. Player 1 then taps 900 ms early and player 2 taps 100 ms early. It pins down that p2sWins becomes 1 and that player 2's label reads the early-tap message followed by "score 1".